The AdMob SDK setup in this activity's native-ad and interstitial-ad loaders calls MobileAds through the unclear short names `a`, `h3.c_2` and `h3.b_2`. These do not match the SDK's public API, so the code is hard to read and will probably break as the SDK changes. The SDK should be initialized through its documented public entry point, with the same behavior as today.

In `loadNativeAd` and `loadInterstitialAd`, the activity calls `MobileAds.a(...)` with an anonymous `h3.c_2` whose `a(h3.b_2)` callback does nothing. The meaning of those names is unclear. They are not the names the Google Mobile Ads SDK documents, which are `MobileAds.initialize` taking an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` method is called when setup ends. Using those public types from `com.google.android.gms.ads.initialization` keeps the code compiling against the published SDK. It also makes clear what the callback is for. The callbacks stay empty, so ad loading after initialization should not change. The `@NonNull` annotation on the interstitial callback's parameter stays where it is.

Several other activities and fragments have the same pattern and are moving to the same API, so I treat this as one sweep. I still need to check the remaining callers of `h3.*` across the project. The other `b3.*` short names are outside this change and still need a separate look. A test only needs to show that the screen builds and that ads still load after `MobileAds.initialize` runs.